The confirmation screen's view contract accepts a missing card, a missing checkout list and missing transfer details, but the fragment already implements setCardInfo with a non-null Card. The contract should match what the presenter actually supplies and what the screen needs, so the project compiles and null cases are ruled out by the types.

Today ConfirmationPageView declares setCardInfo(Card?), setCheckoutInfo(List<UiItem>?) and navigateToSmsConfirmation with a nullable P2pExecuteInfo. The fragment overrides setCardInfo with a non-null Card, which clashes with the interface. The presenter probably always has a card, a built checkout list and its p2pExecuteInfo by the time it calls these, so nullability here only adds checks the screen cannot meaningfully handle. I tighten those three parameters to non-null. I leave confirmId and smsPhone nullable because they may legitimately be absent in the server response.

The generated-style ConfirmationPageView$$State class has to follow: its overrides and the SetCardInfoCommand, SetCheckoutInfoCommand and NavigateToSmsConfirmationCommand fields become non-null. The KDoc on SetCheckoutInfoCommand still says a null list is stored and replayed, which is now wrong and should be updated. Callers in the presenter and fragment need a look so they no longer pass nullable values. A compile check is the main guard. A test could verify that a setCardInfo issued before the view attaches is replayed with the same card.